The terms-of-service link actions call the browser-intent helper as a top-level function. They also pull the server and locale objects off the agreement fragment under misleading property names, with explicit types. The helpers now live on `AppHelpers` as context extensions, and the fragment exposes a navigator and an agreement handler. The privacy policy action should match so it keeps compiling and reads consistently.

Right now OpenPrivacyPolicy imports `createWebBrowserIntent` from `app.util` as a free function and passes the context as its last argument. It reads `fragment.server` into a `LorvarixServer` and `fragment.locale` into an `AgreementHandler`, and builds the URI from `navigator.baseUrl(...)`. Those names no longer fit. A property called `locale` that holds an agreement handler is confusing, and "baseUrl" hides that this is the web page root. The sibling actions (OpenEventPrivacyPolicy, OpenServiceTerms, and NavigationAction's `with(AppHelpers)` call) move to the extension form on `AppHelpers`, so this file should follow the same pattern rather than keep a separate wrapper.

I import `AppHelpers.createWebBrowserIntent` and call it as `context.createWebBrowserIntent(uri, title)`. I read `fragment.navigator` and `fragment.agreementHandler` with inferred types and switch to `webUrl`. The path segments, the early return when `fragment.activity` is null, and the title string all stay as they are. I still need to check that `webUrl` returns the same root `baseUrl` did. A test should assert the built URI is `<webUrl>/<language>/policy/privacy-agree` plus whatever the unchanged locale branch appends.